Three problems in the app drawer. Pressing enter in the search field when no app matches does nothing; it should open the full search with the typed text. Jumping to a letter in the A–Z list sometimes lands one row too far. Switching category without the animation leaves the title stale.

In the search field's editor action, enter opens the first result from filtrados(), and if the list is empty it just consumes the key. I want that empty case to hand the trimmed text to l.abrirBusca, so the full search can pick it up. In montarLinhas, a letter that starts while linha already holds apps gets mapped to linhas.size() + 1. But the app goes into the row still being filled, and that row ends up at index linhas.size(). So the +1 skips past the letter, and the index should always be linhas.size(). A test should check that a letter starting mid-row maps to the row that contains its first app.

In the early-return branch that resets categoria and rebuilds the rows without the entrar transition, nothing refreshes the header. I add atualizarTitulo(false, 0) there. I still need to confirm that those arguments match what the animated path ends with. Separately, the search panel compares category names without normalizing them, while it normalizes app names. It should run them through AppStore.normalizar too, so accented category names match.